The image/emoji "make completed" screen no longer builds against the current base activity and shared utilities. It still uses helper names, overrides and share signatures that the rest of the app has moved away from, and the other screens in the emoji flow are being brought in line at the same time. Please update this screen so it compiles again and behaves as before. The preview must load, sharing to WeChat, Moments, QQ and Weibo must work, the delete confirmation must appear, re-edit and open-from-creation navigation must work, and leaving an emoji creation must still return RESULT_OK.

Right now the activity calls a set of helpers that the base class and utilities no longer provide under these names. Text checks go through `isNotEmptyText`/`isEmptyText`. Toasts go through `showToast(resId)`. The delete prompt uses `showConfirmDialog` with named arguments. Navigation uses `startTargetActivity` and `startActivityForEdit`. Sharing goes through `ShareUtils.shareImageFile`, which takes a named `platform` and a `File(it)`. It also declares `onPostCreate()` and `navigateBack()` as overrides, and `navigateBack` finishes by calling `super.navigateBack()`. The screen fails to build because these members no longer line up with what it extends and imports.

For the text checks I will use Kotlin's own `isNullOrEmpty()` and drop the project extension. It handles the nullable chains like `creation?.filePath` and `creation?.exportPath` without extra guards. One thing I cannot assume is whether the old helpers also treated whitespace-only strings as empty. `isNullOrEmpty` does not, so that needs a look. In the emoji share branch the title falls back to the app name when it is null or empty, so the `title!!` that follows still holds.

The remaining renames are mechanical. `showToast` becomes `showToastRes`, `startTargetActivity` becomes `startIntent`, and `startActivityForEdit(intent, true)` becomes `startIntentAndFinish(intent, true)`. The delete prompt becomes `showAlert` with a positional title, a null message and the confirm label, and its click lambda stays as it is. The four share branches move to `ShareUtils.shareImage(this, shareApi, platform, path)`, which takes the export path string directly. That means the per-call `File` wrapping goes away, although `File` is still used in `exportVideo`. I am also renaming the lazy `presenter` field to `completedPresenter`. The base class probably now exposes a member with that name, and a separate name avoids a clash without touching the base. Every `attachView` and `finishTask` call has to follow the rename.

`onPostCreate` and `navigateBack` drop `override`, since the base probably no longer declares them, and `navigateBack` now ends with `finish()` instead of calling super. The alternative is to find whatever hook the base uses now and override that. I would rather keep the emoji `setResult(Activity.RESULT_OK)` logic local and explicit for now. The real risk is that nothing calls `navigateBack` any more. If the toolbar's back or the system back no longer routes through it, an emoji creation would close without RESULT_OK and the caller would not refresh. I need to check the call sites, and if needed wire the toolbar back or `onBackPressed` to it.

The other screens in this flow are being moved to the same naming (`showToastRes`, `isNullOrEmpty`, new callback interfaces), so this file should end up consistent with them. `EmojiEditActivity` also reaches this screen as a completion target, and its intent extras must still match what `initData` reads. Those keys are enciphered strings that I leave exactly as they are.

A test should pin down a few things. The screen builds. A creation with a non-empty `filePath` loads its preview, and a missing creation extra shows the material error toast and finishes. Each share button hands `exportPath` and the right `SHARE_MEDIA` value to `shareImage`. The delete confirmation shows and deletes. Re-edit with `fromEdit` opens the correct editor for each material type and finishes this screen. Backing out with `materialType == 2` returns RESULT_OK. The share-limit path should still call `finishTask` on the renamed presenter.